The LINE login tests and the LINE auth plugin refer to SDK types through opaque short names such as f_2, e_2, o and a, with method calls like c(), g() and d(). That makes the code hard to read and fragile. It should use the SDK's real, descriptive public names so the response codes and results being checked are readable.

NXPLineTest builds failed login results with StubLoginActivity.failed, passing response codes as f_2.CANCEL and f_2.NETWORK_ERROR. It expects these to map to LINE_LOGIN_USER_CANCELED and LINE_NETWORK_ERROR. NXPLine itself holds its client as type a. It reads results through e_2 using c(), g(), d(), e() and m(). The descriptive equivalents are LineApiResponseCode, LineApiResponse, LineApiClient, isSuccess, getResponseCode, getErrorData, getResponseData and getTokenString. So the plugin and the test should move to those names together. If only one side moves, the test and the plugin would disagree on which type they import.

In the test, I only swap the import and the two enum references. The assertions, the expected codes, the RESULT_CANCELED case expecting 90202, and the empty-Intent case stay as they are. StubLoginActivity probably also needs its failed signature to take LineApiResponseCode, which I still need to check. Any other file importing the short names needs a look too. The test should keep pinning down that each failure code maps to its own NXToyErrorCode and that LINE is left disconnected afterwards.